The generated GraphQL query class for the NGP public-users lookup is named ExtLogger, which says nothing about what it does and reads like a logging utility. Its name should match the NgpPublicUsers operation so that readers can follow the player-identity lookup code.

Right now ParseError builds its query as ExtLogger(ids.distinct()). The companion extension functions read ngpPublicUsers, onNGPPublicUser, the not-found and lookup-error branches, publicIdentity, handle and fullHandle off ExtLogger.Data and its nested types. That shape is clearly the NgpPublicUsers query, yet the type name suggests logging. I'm renaming the query class to NgpPublicUsersQuery, following the usual Operation+Query convention, rather than adding a typealias. An alias would leave the misleading name in the generated source and in every nested type reference.

Behaviour stays the same. The constructor still takes the deduplicated ids, and the nested types keep their names under the new outer class. Every import and receiver of ExtLogger has to move too: ParseError, the extension-accessor file, and probably the generated query source itself, which still needs a look. Compiling is the real check.